The armour elements for the redstone-infused gold set keep the shared ArmorMaterial in a local called `enuma`. The name says nothing about what the value is, and the same name turns up in the other armour sets (iron, diamond, emerald, redstone-infused emerald). Anyone reading or copying these classes has to work out what `enuma` holds. I want the local to have a plain, descriptive name, used the same way across all the armour sets. Behaviour must not change: the material values, registry names, translation keys and creative tabs all stay exactly as they are.

In `initElements`, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "REDSTONEINFUSEDGOLDARMOR", the texture prefix "infusedredstone:redstoneinfusedgoldarmor", durability factor 110, protection {2, 4, 6, 2}, enchantability 9, the gold equip sound and toughness 1. That value is stored in `enuma`. The four suppliers for HEAD, CHEST, LEGS and FEET each capture it when they build their `ItemArmor`. The meaning of `enuma` is unclear, which makes it the only confusing identifier in an otherwise readable method.

I am renaming the local to `material`, which matches its type `ArmorMaterial`. The alternative is to hoist the material into a static field or a shared helper. The five sets have nearly identical structure, which invites that, but it would change when `addArmorMaterial` runs. Each set also has its own values, so a shared helper would need many parameters and would add risk to what is meant to be a readability fix. Keeping the value local and effectively final lets the lambdas capture it exactly as they do now. I will make the same rename in the iron, diamond, emerald and redstone-infused emerald armour classes, so the pattern reads the same everywhere.

The edge case is making sure every use gets renamed. Each lambda refers to the local, and any missed reference would stop the code compiling, so the compiler catches leftovers. There is no runtime behaviour to pin down beyond what already exists. A check only needs to confirm that the four pieces still register under the names "redstoneinfusedgoldarmorhelmet", "redstoneinfusedgoldarmorbody", "redstoneinfusedgoldarmorlegs" and "redstoneinfusedgoldarmorboots", that they use the same material values, and that they sit in `TabInfusedRedstone.tab`. A build plus a quick in-game look at the creative tab should be enough.